Several test classes each carry their own copy of the same setup: write population XML to a temp file, run StorePopulation as admin, then delete the file. The workflow task test jobs class has one such private copy. It writes through a bare FileOutputStream and leaves the temp file in place if the population throws. The copies should give way to one shared helper that every test uses, so that setup behaves the same everywhere and is maintained in a single place.

Today TaskTestJobs.start builds a population string and hands it to a private populate method. That method creates a temp file prefixed "a9-population", writes the content wrapped in a population element through a FileOutputStream, runs StorePopulation with WebAppServer.sdk("admin"), and deletes the file. The stream and the delete sit outside any finally block. If the write or the population fails, the temp file stays on disk, and after a failed write the stream stays open too. TestJobs in the workflow package already does the same steps for jobs, this time with FileUtils and a try/finally. FreezeStoreCommandTest has its own inline copy as well. I want one public populate(content) on TestJobs that wraps the content in a population element, runs it as admin, and always deletes the file in finally. TestJobs.start will then go through that same method.

Here I drop the private populate and call TestJobs.populate. That also lets the File, FileOutputStream and StorePopulation imports go. I keep the helper in TestJobs rather than adding a new utility class because TestJobs already holds the admin population path and is importable from the task package. The population XML stays as it is, so tests should behave the same. Besides the write through FileUtils and the delete in finally, the only change is the temp-file prefix, now the shared "population", which nothing should depend on. The other test classes that inline population, probably more than the freeze test, still need a look so they can switch over. The existing task tests running green is the check that the shared path populates the reader, the store and the jobs the same way as before.